The base web screen still depends on the old session and logging packages and uses opaque numbered listener adapters for its key and reload handling. Its file chooser result is wired to a class whose name says nothing about file choosing. Move it onto the Briralix core: turn on WebView debugging from the core's logging setting and take the logger from the shared logging package. Make Back walk through the page history before leaving the screen, and make the reload button reload. Screens built on it also need to read the current page URL and whether a page is still loading.

Today `BaseWebFragment` turns on WebView contents debugging when `AppSession.settings.isDebug` is set, and imports `ErrorLogger` from `app.logging`. Its key handling is `ListenerAdapter(1, this)` and its reload button uses `ClickListener(5, this)`. Both route through an integer code, so I can't tell from this file what either one does. The file launcher's result goes to `ErrorItemBinding(this)`, a name unrelated to file choosing. The other launchers already have named callbacks, `CameraResultCallback` and `PermissionResultCallback`. The wider need is the move to `Briralix`. The auth JS bridge, `AuthWebFragment`'s logger import and the Uri helpers are moving the same way, so this fragment has to drop `AppSession` too. It should key debugging off `Briralix.getConfig().loggingEnabled`, which is probably the closest setting the new config offers to the old debug flag.

I'll give the file launcher its own small `FileChooserResultCallback`, which only forwards the result to `fileChooserState.onResult`. That way all three launchers read alike, and each is still registered as a property initializer, as before. The two trivial handlers don't earn classes of their own, so they become lambdas. The reload button calls `reload()`. The key listener goes back in the WebView when the key is Back, the action is `ACTION_UP` and `canGoBack()` is true, and it consumes the event only then. Otherwise it returns false, so an empty history leaves Back to the activity. The `ACTION_DOWN` half of a Back press is never consumed. I should check that the hosting activity doesn't act on the down event and so leave the screen in the same press.

For hosts, `url` reads `webView?.url`, so it is null before the first load or once the WebView is gone. `isLoading` reads the progress bar's visibility rather than a separate flag. That holds only as long as every load path shows the bar at the start and hides it at the end. The new `ErrorCallback` hides it when a main-frame load fails, and the normal page-finished path still needs a look to confirm it hides the bar too. With no view, `isLoading` is false.

Tests should pin down these behaviours. A Back up-event with history goes back and is consumed. Without history it is not consumed, and a down-event is never consumed. The reload button reloads. A file chooser result reaches `fileChooserState`. `isLoading` follows the progress bar, and debugging is enabled only when `loggingEnabled` is set.